The project has its own `o.ConstructorMarker` class. Its marker-taking constructors on companions, factories and sealed subclasses (OpenWebTarget, enum companions, CoreSdk and others) take that class as the marker. Kotlin's standard library already has a marker type for this purpose. These constructors should use the standard Kotlin marker so the code stays consistent with Kotlin interop and we don't keep a duplicate type around.

In OpenWebTarget the static `factory` field is built with `new Factory((ConstructorMarker)null)`. The outer class has a constructor taking a `ConstructorMarker` that just calls `this()`. BrowserTarget and FrameTarget call `super((ConstructorMarker)null)`. The marker argument is always null and ignored. Its only job is to tell the overloads apart. Because it is in package `o`, the code refers to it without an import. The fix is to switch every such parameter and cast to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. Adding a package-local alias would be pointless, since the real type already exists in kotlin-stdlib.

The change has to land everywhere at once, because a mismatch between a constructor's signature and its call sites won't compile. That covers all the enum companions, CoreSdk, ECMQVBasicAgreement, DateRange, Logging and NetworkRepository. NetworkRepository is in a different package, so it swaps its `o.ConstructorMarker` import for the Kotlin one. After that I'll grep for any leftover references and then check whether `o.ConstructorMarker` can be deleted. Behavior doesn't change, so a successful compile plus a quick check that `OpenWebTarget.factory` still initializes is enough.